The contract screen's monthly payment field shows the full contract amount, which is the same figure as the total sum. Customers are misled about what they owe each month. The field should show the scheduled monthly payment instead.

In ContractFragment, monthlyPaymentTextView is filled from contract.properties.amount through priceFormatter.toPriceFormat. sumTextView uses that exact value, so the two fields always match. For the 150000 contract in the test, the monthly payment shows as the whole 150000,00 ₽. The payment parameters object already feeds sumRemainingTextView from paymentMaxAmount. It also carries schedulePaymentsAmount, which is the scheduled per-period payment. So the fix is to format that value instead of the contract amount. I see no reason to divide the amount by a term myself. The schedule is the authority, and a computed figure could drift from it through rounding or irregular schedules.

The risk is how schedulePaymentsAmount gets populated. The other files changing with this probably handle it, but I still need to check its type and whether it can be zero or missing for a fresh contract. The test should pin down that the monthly payment is rendered as a ruble price and is not the full 150000,00 ₽.